The splash startup task still launches screens and records the application context through older helpers: a standalone launcher with its own extra-pair type, and an init call on the context holder. The rest of the app uses a shared set of app helpers and a different context singleton. The splash routing should go through the same shared path so navigation and context setup stay consistent everywhere.

Right now the splash task branches on the guide state. If the guide is complete and not forced, it opens HowToMeasureActivity when guide step 1 is unfinished, and otherwise opens MainActivity with one boolean extra set to TRUE. If the guide is not complete, or is forced, it opens GuideLanguageActivity. All three launches go through ActivityLauncher.start with ExtraPair arrays, and the activity then finishes. I want the same branching and the same single boolean extra, with its key left exactly as it is, but routed through AppHelpers.INSTANCE.startActivityWithExtras using Pair2 arrays. Swapping only the launcher and the pair type, and leaving the conditions alone, keeps the behaviour identical and limits the risk.

In the resumed branch (case 2), the task reads AppContextHolder.application and calls AppContextHolder.init(application). I'll read AppContextHolder.context as a Context instead, and assign the application straight to AppContext.instance. I still need to confirm that nothing else depends on the init call's side effects, and that AppContext.instance is the field other code reads. A test should check three things: each guide-state combination starts the expected activity, the main screen gets its boolean extra, and after case 2 AppContext.instance holds the application.